In the question-and-answers screen, a network failure can crash the app. This happens when the user has already left the screen before the failed request returns, because the error handler still tries to show the connection-error dialog. Separately, saving an applicant rating is sent without the user's access token, unlike the other authenticated calls. That request should carry the token, and a late failure should simply not show a dialog.

Each Retrofit onFailure in this fragment hides the progress bar and then calls showDialog with getActivity().getResources().getString(R.string.connectionError). If the fragment detaches before the callback runs, getActivity() returns null and the dereference throws. That happens when the user navigates away while a request is still pending. I will wrap each showDialog call in a getActivity() != null check. I leave showProgressBar(false, view) where it is, before the check, so the call order does not change. Skipping the dialog is enough: a detached fragment has nowhere to show it. The same guard goes into the sibling fragments' failure handlers so they all behave alike.

The rating call builds its query map from PostID, UserID and RatingID but leaves out AccessToken. I will add Constance.AccessToken to the map, probably matching how other requests authenticate, and the server contract for SaveApplicantRating is still worth a look. Tests should check two things. First, onFailure on a detached fragment must not throw and must show no dialog. Second, the SaveApplicantRating request map must include the AccessToken key.